Our Android activities are full of casts that do nothing, such as (int) on values that are already ints, (View) on findViewById results and (Context) on this. They clutter the code, trigger IDE and lint warnings, and make readers wonder whether a conversion actually happens. We want them cleaned out across the app with no change in behavior.

In this activity, margin and itemNameLeftPadding are built by wrapping UiUtils.dpToPx(...) in an (int) cast. The other call sites being cleaned up in the same pass, which pass resource ids, findViewById results and this, only drop casts that add nothing. That suggests dpToPx probably already returns an int, which would make the cast here dead. I still need to check its signature before removing it. If it returns a float, dropping the cast would not compile. Changing dpToPx to round differently would be a behavior change, so I'm not doing that.

The two values feed the thumbnail's FrameLayout margins and the left padding of itemNameTextView, which is margin + imageSize + itemNameLeftPadding. Their computed values must stay exactly the same. Other files get the same treatment: (int) on R ids in setContentView and menu add calls, (View) on findViewById and getChildAt, (CharSequence) on a String, and (Context) on this. For the menu add call I should confirm that dropping the cast still picks the same overload. There is no new logic to test. A clean build plus a quick look at the interested-buyer layout, with the text still clearing the image, is enough.